Layout code in several dialogs, views and activities reads its margins, paddings and sizes from a shared field on TrackingCodes whose name suggests it holds selected schedule IDs. The values are actually pixel sizes looked up by a dp amount. Anyone reading the layout code is misled about where the numbers come from, and could reuse or change the field for schedule data and break every layout that relies on it. The field should have a name that says it holds dp-to-pixel sizes, and every caller and comment should use that name. Rendered layouts must not change.

Every dimension in this dialog except the top image height comes from TrackingCodes.selectedScheduleIds.get(n). That covers the card's side margins, the title and status offsets, the camp name margins, the version tag padding, the notice padding and icon size, the button row height and divider width, and the close button size. The state-dependent branch that re-lays out the camp name and button row after a state change reads from it too. Each call uses a small integer such as 2, 12, 20, 30 or 48, and the result is used as a pixel margin, size or padding, either set on a LayoutParams field, passed to a LayoutParams constructor, or passed to setPadding. A comment elsewhere in the project already calls the value of get(16) a height "in pixels". So the field is a table of pixel values keyed by a dp amount, and it has nothing to do with schedules.

The problem is the name. A reader of the STATE_ENROLL_CONFIRM branch who sees campLayoutParams.topMargin set from "selectedScheduleIds" has to go and check what the field holds before trusting the layout. Worse, the name invites someone working on course scheduling to write real IDs into it, which would quietly corrupt every margin in the app. I'll rename the field to dpInPixels. The call sites then say what they mean: the pixel size for that many dp.

The code does suggest another route. This same file already calls AndroidUtilities.dpToPxCeil(189) for the top image height, and a sibling dialog uses AndroidUtilities.b(189.0F). I could replace every lookup with a direct conversion call. I'm not doing that here. I can't be sure the table's entries match either helper's rounding, and even a one-pixel difference in the button height or the close button size is a visible change. That would need a separate review. A rename keeps every value the same, so the layouts render exactly as before. Whether to fold the table into a helper can be decided later.

Because this is a rename of a shared static field, it has to land everywhere in one step, or the build breaks. The other dialogs, views and activities that read it change the same way, including the ones that cast the result with (int). Comments that name the field also need updating, such as the one in the action view that says every size is read by index from it and the bottom spacer note in the run detail activity. Otherwise they point at a name that no longer exists. I still need to check TrackingCodes itself. If anything there really does deal with schedule IDs and shares or populates this field, it has to be separated rather than just renamed. I also need to look for string-based or reflective access that a compiler-driven rename would miss.

In this file, the change touches only the field reference. The key passed to get stays the same in every call, including the different keys in each branch: 30 and 48 in the first state, 40, 30 and 48 in the second, 21, 12 and 20 in enroll confirm, 20 in buy success, and 12 and 22 in the default branch. The construction-time values also stay as they are, for example 20 for the camp side margins and 42 for the button row height. Surrounding logic such as applyButtonLayout and the visibility toggles is untouched.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old name. A small check that dpInPixels.get(n) returns the expected pixel value for a few keys used here (12, 20, 42) would catch the table being repurposed again. Laying out the dialog in each state should produce the same margins as before.